The request rate limit check can be bypassed by concurrent requests. When several requests for the same URI and caller arrive at once, they can all pass before any of them is recorded. Limit checks should count reliably even under simultaneous requests.

Right now `checkLimit` builds a query for existing `ReqRecords` that match the URI and the caller's identifiers: IP, user id, phone or login name. It then decides whether the new request goes over the limit within `duringTime` milliseconds, and probably saves the new record. It runs with `Propagation.NOT_SUPPORTED`, so there is no transaction around it. That leaves a check-then-insert race. Two threads can both read the same count, both find it under the limit, and both go ahead.

The simplest fix is to make the method `synchronized`, which serializes the check and the insert within one JVM. It only protects one instance, assuming the service is a singleton Spring bean. I should confirm no proxy or self-invocation path skips the monitor. Multi-node deployments would still race, and I'd note that. It also serializes every caller, not just the same key. A test should fire parallel calls with the same `ReqRecords` and assert that exactly the allowed number succeed.